The ad start tests are timing-sensitive. After asking a cache to fetch its place's ads, they wait only until the cache holds some first ad. Then they check its id and leave a picture for it. If the cache still holds an earlier list when that wait ends, the check can fail, or the picture lands under the wrong ad, before the fetched list arrives. The tests should only go on once the cache holds exactly the ad the platform serves, so they pass or fail for real reasons.

The helper `cached` calls `fetchRemote()` on an `AdCache` and then awaits `cache.getFirst() != null`. After that it writes a fake PNG at `getPicPath(getFirst())`. The callers then compare the first ad's id with the seeded JSON, or skip that check, as the splash call in the first test does. A non-null first ad does not prove the remote list has landed. A list saved earlier, or left over from another test, satisfies the wait at once. The id assertion then races the fetch, and the picture may be written for an ad that is about to be replaced. The caller's later assertion cannot fix that, because by then the picture is already on disk under the wrong path.

So I'll move the expectation into the wait itself. `cached` takes the served `JsonObject` and waits until the first ad's id equals the served `id`. Only then does it write the picture. The separate `assertEquals` on the returned id becomes redundant, and so does the `SplashAdBean` local and its import. The splash call in the first test now also passes the splash ad seeded earlier in that test, so it gets the same guarantee the popup call gets.

If the served ad never becomes first, `await` probably fails the test on its own timeout, which is the failure I want. The welcome screen test has the same issue, because that screen probably fetches the list too. There I seed the platform with the same paid ad, and I clear the served ads after each test.